The title-input dialog listener for map notes is cluttered. It copies the shared ObjectBox store into throwaway locals before each use, and it casts the EditText to View before handing it to the keyboard-hiding helper. This keeps imports around that serve no purpose. The code should read plainly, with no change in behaviour, so the title-check and save logic is easier to follow and maintain.

Right now the listener reads BoxStoreHolder.boxStore into a local named boxStore, builds a MapNote query from it, and checks whether the entered title is taken by counting matches above zero. Later it reads the same static field into a second local, boxStore2, so it can put the current note when activity.isNewNote is false. Each local is used once, so I can read BoxStoreHolder.boxStore inline at both sites. Reading the field once or twice is the same here, because nothing in between reassigns it, as far as this method goes. The (View) cast on edt is redundant, since an EditText is already a View, and AppHelpers.hideKeyboard probably takes a View. Once the locals and the cast are gone, the BoxStore and View imports are unused and can be dropped.

The order of steps stays the same: empty-title toast, query, hide keyboard, dismiss, then either the tip dialog or the rename and conditional put. NewMapNoteDialogListener has the same pattern and gets the same tidy-up, and RenameErrorLogger loses a similar redundant Activity cast. I should confirm hideKeyboard has no overload that the cast was choosing between. No new test is needed. Existing behaviour tests should still show that a duplicate title shows the tip, and that only an existing note gets put.